Screens such as the employee list's "no permission" message still read their text styles from the app's own AsideTimeTypography class, and not from the standard Material 3 Typography that the typography local is meant to provide. Text styling should come from the Material 3 typography, the same way across screens.

Today the employee list pane consumes TypographyLocal.LocalTypography and casts the result to AsideTimeTypography, reading the public field bodyMedium for the "employees_no_permission" text. If the local is meant to provide Material 3's Typography, that cast is the wrong type. It probably fails at runtime, and at best it ties the screen to a second typography type. The fix is to cast to androidx.compose.material3.Typography and call getBodyMedium(), which replaces the import. I keep the call to TextKt.Text as it is, including its default flags 0, 0, 131070.

The same pattern appears in the report export sheet, the company organization sections and the preview lambdas, where titleSmall, labelLarge, titleMedium, bodySmall and bodyLarge are all read as fields. Each of these must move to the matching getter. Otherwise one leftover cast would break the screen that has it. Before I drop the old class I still need to look for any remaining uses of AsideTimeTypography. A test should render the pane without permission and check that the message shows with the bodyMedium style.